StatusWidget no longer compiles: it still reads `background` and `description` from its skin, but the status skin now exposes `styleColour` and `subtitle`. The widget must read the current properties so that it builds again and still shows the right colour and subtitle.

StatusWidget fills its Box with `state.skin.background`, pins the bank logo at the bottom end, and stacks a headline2 title over a body2 line taken from `state.skin.description`. The skin now names these values `styleColour` and `subtitle`, so both references are broken. This is part of a wider rename across the UI layer. Other call sites are being moved to new parameter names, for example `text`/`style` on PrimaryText and `navigationState` on the toolbar state.

The smallest fix is to read the new property names directly and change nothing in the layout, logo, spacing or typography. Adding compatibility aliases on the skin would only keep the old names alive. I still need to check that `styleColour` has a type that `background()` accepts, and that no other consumer of the status skin reads the old names. A preview or screenshot test should pin down that the background colour matches `styleColour` and that the second line shows `subtitle`.